The view holders, this role row among them, check nulls with calls to the unclearly named helper j_2 (its methods e and f). Nobody reading them can tell what those checks do. They should call the standard Kotlin null-check helpers instead, with the same checks and messages, so the binding code is clear and easy to maintain.

Right now the RecipientViewHolder2 constructor looks up tv_role_name and iv_recipient_drawable. It passes each result, with its lookup expression as a message, to j_2.e, then casts it to TextView or ImageView. bind passes its item to j_2.f before casting it to RoleItem. The names e and f say nothing. From how they are used, e probably checks the value of an expression and f checks a parameter, and both are probably null checks. The kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue and checkNotNullParameter match those two roles. Using them makes each check readable, and the strings stay exactly as they are, so any failure message is unchanged.

This is only a mechanical swap. The RoleItem cast, the full title and drawable bind, and the layout assumptions all stay as they are. I am making the same replacement in the other view holders, such as HeaderViewHolder, DocumentNameViewHolder and SignerViewHolder, and removing the j_2 import everywhere. Before that, I still need to check that the Kotlin stdlib is on this module's classpath. A useful test binds a RoleItem and checks the title and icon. It also confirms that binding a non-RoleItem still throws ClassCastException.